In HomeTabsBinding, the local variable that holds the spinner's visibility is named viewModelBuildShortenRequestBody. The name has nothing to do with loading visibility, so anyone reading the binding's execution code is misled about what drives the spinner. The variable should be named for what it holds, with the behaviour left unchanged.

In HomeTabsBinding's binding pass, an int starts at 0, takes viewModel.getLoadingVisibility() when the model is non-null, and goes to spinner.setVisibility when dirtyFlags & 0xd is set. It is named viewModelBuildShortenRequestBody. Why it has that name is unclear, but it says nothing about loading. Similar misleading names appear in the sibling bindings TabsSpinnerBinding, TabsOnlyBinding, VideoTabsBinding and VideoPagerBinding. The booleans in the player bindings are worse: they are named after updatePercentWatched() and also call it, so those call sites need to move to isLoading() as well. In this file the fix is a pure rename to viewModelLoadingVisibility, which matches the getter it reads.

The rename must not change any value or condition. The default of 0 (View.VISIBLE for a null model) and the 0xd mask both stay as they are. A test should confirm that the spinner's visibility still follows getLoadingVisibility() and stays visible when the model is null.